The object cache misbehaves when the database fails. A failed read or key scan leaves its cursor open. If saving an entry for a key that already has a row fails and is retried, the retry inserts a new row, leaving two rows for one key. Animated sprites are also handed the entry's lifetime in seconds where a keep-or-drop flag is wanted. Cursors should always be closed, a retried save should behave like the first attempt, and an animated sprite from the server should show up from its first draw.

In the lookup path and in the scan that fills keyToId, the cursor is closed only at the end of the try block. When anything throws, the catch blocks call addPendingKey or reopenDatabase and the cursor is left open. The scan also catches Error. So I close the cursor, when it is not null, in every catch before the existing recovery runs. The comment on the scan should also say that the cursor is closed.

The save path looks up keyId inside the try and chooses between update and insert. The retry after reopenDatabase always inserts. For a key already in keyToId, that gives a second row for the same md5, while keyToId still points at the old one. I move the keyId lookup above the try so the retry can see it and make the same choice: insert when keyId is null, otherwise update by _id and take keyId as the id only if a row changed. I use a bound argument in the retry's update. The first attempt's update stays as it is.

For type 1, updateFromBytes gets cacheTime as its last argument. It treats that argument as whether the sprite is kept: 0 drops it, 1 keeps it or creates it. A lifetime such as 3600 is probably not read that way. Math.min(cacheTime, 1) gives 1 for any positive lifetime and 0 for zero. The comment above the switch should describe this.

The sprite side changes with it. The placeholder is scaled once, init and drawFrame are synchronized, and the first draw moves from -1 to frame 0. A test should serve a type 1 object with a positive lifetime and wait until ObjectCache.getEntry returns it. It should then show it in a row whose first draw lands on a tick that is not a multiple of three, and check that its colour is in the frame.